The chapter filter content still builds its layout through old helpers that the other Compose screens no longer use. It materializes modifiers with the free-standing `materialize(composer, modifier)` call. Its column and row measure policies go through `ColumnLayout`/`RowLayout.measurePolicy`, with a hand-built spaced arrangement that carries an unclear alignment argument. The screens are meant to move to the current Compose UI entry point for modifier materialization and to a single, readable way of expressing 8 dp spacing. Until this file matches them, it stands out and may break when the old import goes away.

This composable lays out a column, then a row inside it, then boxes for the chapter and for each group. Every node follows the same steps: get a measure policy, read the compound key hash and the current locals, materialize the modifier, then start the node. The column and row policies come from `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. Both are handed a `SpacedArrangement(8.0f, ArrangementAlign(23))`, and it is unclear what that alignment argument means. Every modifier goes through the top-level `materialize(composer, modifier)` function imported from `androidx.compose.ui`.

The other screens that change alongside this one switch to `composer.materializeModifier(...)` and import `androidx.compose.ui.materializeModifier` in place of `materialize`. I bring this file into line so it does not keep depending on the old import. For the policies, the code already uses `BoxPolicies.boxMeasurePolicy` for the boxes. Sibling files use `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` together with `Arrangements.spacedBy(...)`. Using those here removes the hand-built arrangement and its unexplained constructor argument, and keeps the same 8 dp spacing. I keep Alignment.Start for the column, `LayoutDefaults.alignCenterVertically` for the row, and the `6` flags argument, so measurement should not change.

There are four materialization sites: column, row, chapter box and group box. All four take `modifier`, which is `EmptyModifier.instance`, so none of them applies a real modifier beyond the empty one. I change all four, so that no call to the old function is left in this file once its import is gone. The startNode, createNode and useNode sequence stays untouched, and so does the node factory. I still need to check that the `columnMeasurePolicy` and `rowMeasurePolicy` overloads accept the same flags, and that `Arrangements.spacedBy` produces the same spacing as the old `SpacedArrangement`.

A test should render the chapter filter and check three things: children are 8 dp apart in both the column and the row, row children are centred vertically, and recomposition reuses nodes and does not create new ones. Once this file compiles with only the new import in place, it also shows that no call to the old function is left here.